The notifyChanged switches in the hypertext item providers, LINK among them, pick cases by bare feature ID numbers such as 0, 3 and 8. These are hard to read, and they break silently if the metamodel's feature ordering changes. The cases should name the features they mean.

In LINKItemProvider.notifyChanged, the switch on notification.getFeatureID(LINK.class) sends IDs 0, 3, 5, 6 and 7 to a label-only ViewerNotification (contentRefresh false, labelUpdate true). It sends 1, 2 and 8 to a content refresh. Nothing ties those numbers to features. The comments have to explain them, and if the package is regenerated with features in a different order, the wrong refresh kind fires with no compiler error. I'll switch on the HypertextPackage feature constants instead: LINK__ID, LINK__NAME, LINK__TYPE, LINK__NEW_WINDOW and LINK__AUTOMATIC_COUPLING for the label, and LINK__PROPERTY, LINK__COMMENT and LINK__LINKPARAMETER for content. That is the usual EMF idiom, and those constants are compile-time values, so they are legal case labels.

The catch is that each constant must equal the number it replaces. Otherwise behaviour shifts quietly. I'll check the generated LINK__* values against 0, 3, 5, 6, 7 and 1, 2, 8. The same treatment goes to the sibling providers (LINKABLEELEMENT, SELECTOR, SELECTORCONDITION, SELECTIONFIELD, LINKPARAMETER, FIELD). A test should set each feature and assert which refresh flags the emitted notification carries.